Text styling in the market screens goes through two separate `applyTextStyle` extensions from different packages (`textstyle` and `viewstyle`). Different views can end up styled differently and the code is harder to maintain. Every affected view should use one shared styling entry point so text looks the same everywhere.

In `StockDeepDataChartDetailAdapter.convert`, the time label is styled with `helper.tvTime?.applyTextStyle()`, imported from `textstyle`. Sibling views such as `DailyReportEventTitleView` and `DailyReportScreenerItemView` import the same-named extension from `viewstyle`. Two import paths for one operation is the cause of the inconsistency. I am routing all these call sites through the single static `ViewHelper.applyTextStyle(view)` in the `helper` package and dropping the per-package extension imports. I am not picking one of the two extensions and keeping it, because that would keep styling tied to an extension-import choice in each file.

The adapter has one wrinkle. `helper` is also the name of the view holder parameter, so writing `helper.ViewHelper` inline would resolve against the holder. Importing `ViewHelper` and calling it unqualified avoids that. `tvTime` is nullable, and the old safe call skipped a null view. The new call passes it directly, so I still need to check that `ViewHelper.applyTextStyle` accepts null and does nothing. A test should bind a row whose `tvTime` is missing without crashing, and should confirm the styling matches what the other views get.